The seal-usage screen has three problems. Image compression rewrites the selected-image list from a background thread while the UI may still be reading or editing it, and the photo view is never refreshed with the compressed files. The background work is not cancelled when the screen is torn down. The usage record sends an auth id derived from the request's device and auth, not the auth id the screen already holds. I want the list changed only on the main thread with the view refreshed, the work cancelled on teardown, and the screen's own auth id sent when it has one.

Right now `compressSelectedImages` builds an `Observable` that runs on `Schedulers.io()` and loops over `imagePaths` directly. It calls `imagePaths.set` for every entry. Small files, under 5242880 bytes, are written back unchanged. Larger ones are replaced with the output of `ImageUtils.compressImage` bounded to 1080x1920. The emitted value is just the last compressed path, and the main-thread consumer ignores it. So the shared list that backs the photo picker is mutated off the main thread, nothing tells `photoChooseView` that paths changed, and the index-based writes can land on the wrong entry if the user adds or removes a photo while compression runs.

My approach is to snapshot `imagePaths` into a local `sources` list before subscribing and have the background loop work only on that copy. As it goes, it collects a map from each original path to its compressed path, only for files that were actually compressed. It emits that map, and on the main thread I walk the live `imagePaths`, replace any entry whose path is a key in the map, and call `photoChooseView.update()`. I key by path rather than index on purpose. If the list was reordered or shortened in the meantime, the index a background pass saw is meaningless, but a path still identifies the same file. Removed images are simply not found and get no replacement. A duplicate path maps to the same compressed result, which is fine. I could instead post each `set` back to the main thread individually, but one batched apply plus a single refresh is simpler and avoids repeated redraws.

The subscription should not outlive the screen. In the teardown where `timerDisposable` is already disposed, I'll also dispose `compositeDisposable` when it's non-null. I still need to confirm that the disposable returned from `compressSelectedImages` is actually added to `compositeDisposable`. If it isn't, the dispose call does nothing for this work. Once it is disposed, a late emission won't touch `imagePaths` or a dead view.

In the method that builds the usage params, the local `sealAuthId` shadows the field. Today it takes `sealRequest.getSealAuth().getId()` only when the request has both a device and an auth, and otherwise falls back to `sealRequest.getSealId()`. The screen keeps its own `sealAuthId` field, which is probably the auth that applies to this usage, so I'll prefer `this.sealAuthId` when it's non-null and keep the seal-id fallback. The `sealUsageId` and `docType` entries stay as they are. I'll keep the explanatory comment in sync, since the shadowing is easy to misread.

A test should pin down several things. Files of 5242880 bytes or more end up replaced in `imagePaths`, and smaller ones are unchanged. The replacement happens on the main thread and triggers a view update. If an image is removed mid-compression, no stale write resurrects it or shifts another entry. Disposing the screen stops a pending emission. For the params, a set field yields that id, and a null field yields the request's seal id regardless of device or auth.